ServiceAdapter, the multi-purpose adapter used when submitting telemetry calls, relies on a project-local callback interface and a continuation type from an unclear package instead of the standard Play services and Kotlin types. This means it cannot be passed where the Google API machinery expects a remote call. The adapter should plug into those APIs directly, with no bridging.

Right now ServiceAdapter implements GmsCallback from app.gms.errors, and its two-argument method is called execute. It casts the first argument to TelemetryServiceClient and the second to TaskCompletionSource, then works against TelemetryLoggingClient.API. That is the shape of a Play services remote call, but the type is our own interface. So anything that takes a com.google.android.gms.common.api.internal.RemoteCall probably cannot accept this adapter without a wrapper. The Continuation import comes from the package q0, which is also unclear. The coroutine-facing code should use kotlin.coroutines.Continuation.

I'll make ServiceAdapter implement RemoteCall and rename execute to accept, keeping the same body and the same throws RemoteException. I'll also swap the Continuation import. I considered keeping GmsCallback and adding an adapter to RemoteCall, but that just adds a layer when the method signature already matches. The casts stay as they are: each method of this class only works for the delegate type its constructor set up, and calling accept on the wrong instance still fails with a ClassCastException. Callers of execute need a look, and GmsHolder and GmsStatus stay imported as before. A test should check that an instance built for the telemetry path can be handed to a RemoteCall consumer, and that accept completes the TaskCompletionSource.